In the category detail list screen, the two-button toggle between "Costruttori" and "Famiglie" is hard to follow. The variable called the left button actually holds the right-hand view and the other way round, and the comment in the touch handler describes the buttons by position, which no longer matches the names. Anyone changing this toggle can easily wire the wrong category type to the wrong button. I want the toggle code to say plainly which button is constructors and which is families. The two list lookups should also drop casts they don't need. Behaviour must stay exactly the same.

Today `setRadio` looks up `R.id.bRadioRight` and stores it in `bLeftRadio`, labelled "Costruttori". It stores `R.id.bRadioLeft` in `bRightRadio`, labelled "Famiglie". When `isFamiglia` is set, `bRightRadio` starts pressed and not clickable. Otherwise `bLeftRadio` does. The shared touch listener asks `Data.getTOCSettoriSectioned` for type 0 when the touched view is `bRightRadio` and type 1 otherwise. If the list is null, or if anything throws, it shows "Nessun documento trovato" and returns before the pressed and clickable states change hands. If the lookup succeeds, it frees the other button, updates `isFamiglia` and locks the touched view.

The logic is consistent. The trouble is the vocabulary. "Left" and "right" mean one thing in the view IDs and the opposite thing in the variable names. The comment then explains the mapping in terms of those misleading names. So to confirm that the families button really requests type 0, you have to trace through a double inversion. That is the kind of place where a future edit swaps the wrong pair.

I could instead swap the `findViewById` IDs so the names match the positions. That would move the "Costruttori" and "Famiglie" labels to the other physical buttons and change what the user sees, which I don't want. I could also leave the names and fix only the comment, but the `v == bRightRadio ? 0 : 1` test would still read wrongly. The clean fix is to name the variables by what they do, `bCostruttori` and `bFamiglie`. Each keeps the same ID it has now, so which view gets which label, listener and initial state does not change.

The rename covers every use inside `setRadio` and its anonymous listener. That means the label setup, the initial pressed and clickable branch on `isFamiglia`, the type selection, the state swap after a successful load, and the two `setOnTouchListener` calls. The comment gets rewritten to speak of the families and constructors buttons, keeping the part about early returns on null or exception. Because the listener compares views by identity and the same two objects are still captured, the 0/1 mapping and the `isFamiglia` updates stay as they are. The early-return paths stay as they are too.

In the same file, two lines cast `adapter.dataFilter.get(...)` to `AxArticoloXCarrello`. One is the look-ahead for `tiProssimo`, where a guard checks that `i+1` is below `dataFilter.size()`. The other is the lookup in `OnItemClick`. Removing these casts compiles only if `dataFilter` is declared as a list of `AxArticoloXCarrello`. I still need to check its declaration in the adapter before dropping them. If it turns out to be raw or more loosely typed, the casts have to stay. The bounds guard and the index semantics do not change.

There is no behaviour to change, so a test should pin down the current behaviour. Opening the screen with `isFamiglia` true should leave the view labelled "Famiglie" pressed and not clickable. With it false, the "Costruttori" one should be. Touching the "Famiglie" button should request type 0 and set `isFamiglia` true. Touching "Costruttori" should request type 1 and set it false. When the data call returns null, neither button's pressed or clickable state should change. A build that compiles cleanly without the casts confirms the generic type of `dataFilter`.